When a medical record saved without a stent is opened for editing, the "否" choice for the double-J stent should already be selected, as it was when the record was saved. The edit form has to show what was actually recorded so that re-saving does not silently change or drop the stent answer.

The medical record test already creates records, then opens the second one (index 1) again through the edit menu and checks that the size field reads "2cm 以上". Nothing yet checks how the stent radio group is restored. A record saved without a stent probably has its double-J value stored as a "no" or empty state, and the edit screen may leave both radio buttons unchecked instead of mapping that value back to doubleJ_no. I will extend the same test instead of writing a new one, because it already has the list and records set up.

In that test I will open the first record (index 0) through the same edit path, fromEditMenu on recordPage, which is the record without a stent. I will then assert that the doubleJ_no RadioButton is checked. For that I need to import RadioButton. If CreateMedicalRecordActivity does not map a missing or "no" value to that button, the activity needs a fix too, and I still have to look at that code.